The home screen can crash when the fragment's activity is recreated. Subscribing to the event bus a second time throws. Leaving the fragment while the advertisement dialog is still open also leaks that dialog's window. The home page should survive these lifecycle paths without crashing or leaking.

Today HomeFragment registers with EventBus in onActivityCreated and only unregisters in onDestroy. The code's own comment notes that EventBus throws if the same subscriber is registered twice. onActivityCreated can probably run more than once in one fragment lifetime, for example when the activity is recreated while the fragment instance is kept. In that case the second register call throws. I could move registration to onCreate so it pairs with onDestroy. Guarding with isRegistered is smaller, though, and keeps the current placement. The unregister in onDestroy stays unchanged.

Separately, onDestroy disposes requests but never closes advDialog. A dialog still showing when the fragment goes away probably leaks its window. I'll dismiss it when it isn't null. It still needs a check whether advDialog can be dismissed once its host is gone. A test should run onActivityCreated twice without an exception, then destroy with the dialog showing and confirm it is dismissed.